When external storage reports as mounted, the app can still crash if the external files directory is unavailable, because the null result is dereferenced while resolving the storage directory. Reading the stored uninstall-app file also leaves its streams open. Storage lookup should fall back to internal storage, and reads should release their file handles.

getStorageDir checks that getExternalStorageState equals "mounted" and that SDK_INT is below 34. It then calls getPath directly on getExternalFilesDir("data"). That call can return null even when the state check passes, for example when the shared storage is not actually usable, and then the app throws a NullPointerException. I will store the result in a local File, set it only when the mounted and SDK conditions hold, and return its path only if it is non-null. Otherwise the method falls through to getFilesDir, as it already does. Checking the state alone is not enough, because the directory itself is what can be missing. The Glide module uses getExternalCacheDir in the same way and needs the same guard.

The method that reads "shield_uninstall_app.df" opens a FileInputStream and a BufferedReader inside a plain try and probably never closes them. Moving both into try-with-resources closes them on every path, including when an exception is thrown. A test should mock getExternalFilesDir to return null while the state is "mounted" and assert that the internal files path comes back.